The TPMS settings screen decides between its vehicle and trailer behaviour by comparing its module type against a bare literal 12. The same literal is also the fallback when the launching intent carries no module type, and it is the type used to look up the TPMS module in the registry. A reader has to know that 12 means "vehicle TPMS" and 13 means "trailer". I want every one of these checks to use a named module type value instead, so the intent is obvious and the screen stays consistent with the rest of the app. Behaviour must not change.

Today TpmsSettingsActivity holds an int moduleType. It defaults to 12, and onCreate reads it from the "arg_module_type" intent extra, again with 12 as the fallback. From then on the class compares it to 12 in several places. The focus-change listener decides whether labels, names and spare keys belong to a trailer. The layout setup hides tpms_trailer_details for the vehicle. Sensor buttons get trailer type 0 on the vehicle screen. The mode label loop picks vehicle keys. setConnectButtonDisplay fetches the TPMS module with getModuleForType(12) and shows the connect controls when moduleType is 12. updateTypesVisible returns early for 12. Only comments explain what the number means.

The problem is readability and consistency, not a bug. The same two numbers are spread across TpmsHub, TpmsModule, TpmsFullscreenActivity and GlobalSettingsHub. I am giving module types names there as well, as Module.ModuleType.TPMS_VEHICLE and TPMS_TRAILER plus the other module types. This activity should use the same names, so a search for the vehicle type finds every use.

The swap has to keep each condition exactly as it is. In particular, the trailer test here is "moduleType != vehicle", not "moduleType == trailer". I could write it with TPMS_TRAILER, and that would read nicely, but it would change what happens for any id other than 12 or 13. So every comparison stays against TPMS_VEHICLE, with the same operator. The trailerSingle/trailerTandem null guard in updateTypesVisible also keeps its early return on the vehicle type.

For this to be a pure rename, TPMS_VEHICLE must be an int constant equal to 12. The intent extra is an int and other screens pass raw values through it. getHub().getMode(moduleType) and the registry lookup take ints too. I will double-check that definition before relying on it.

I need to import au.com.belrevik.app.Module. The local variable in setConnectButtonDisplay is already declared with the fully qualified au.com.belrevik.app.Module. That suggests someone once avoided a short name, so I still need to check that no other class named Module is imported or nested in this file, because that would make the import clash. If the import is clean, I can leave that declaration fully qualified rather than widen the edit. The comment that explains 12 as the vehicle type can stay, since it still describes the value. TpmsFullscreenActivity reads the same extra with the same fallback, so it gets the same treatment. The hub methods it calls, getMode, setMode and getSpareTextKey, get the same treatment too. I will leave TpmsHub.getModeText's "equals trailer" test as its own separate semantics.

A test should pin down that nothing moved. TPMS_VEHICLE should equal 12 and TPMS_TRAILER 13. An activity started without the extra should show the vehicle layout with tpms_trailer_details gone. An activity started with 13 should show the trailer details and get its button trailer type from the hub. The connect layout should stay visible on the vehicle screen, and on a trailer screen only when the registry's vehicle TPMS module is not installed. A check with an unexpected id such as 14 is useful, because it should still be treated as a trailer.